The login screens open the "用户协议" and "隐私协议" pages by building the intent from the string name "com.obvadex.webview.DnWebViewActivity". A comment says this stays only until that activity is in the build. The web view activity is now available, so these launches should refer to the class directly. That way a rename or move is caught when compiling, not when a user taps the link.

In MobileActivity, both clickable spans fill a Bundle named userData with the title and the page data. They then start the web view with Intent().setClassName(this@MobileActivity, "com.obvadex.webview.DnWebViewActivity"). The comment next to it says this is done by name only until the activity is part of the build. LoginWeChatActivity does the same in its two spans. With a string class name the compiler checks nothing, and a wrong name only fails when the activity starts. I'll import com.obvadex.webview.DnWebViewActivity and use Intent(this@MobileActivity, DnWebViewActivity::class.java).putExtras(userData) in both places, and drop the stale comments. I'll make the same edit in LoginWeChatActivity so the login screens stay consistent.

Both screens already import ARouter, so routing could also go through a path. But I don't know if DnWebViewActivity has an @Route, and an explicit class reference is the smallest step that matches what the comment asked for. The extras, the titles and the highlightColor reset stay as they are. The login module probably needs a build dependency on the module that provides com.obvadex.webview, and that still needs a check. A test should tap each link on both screens and check that the started intent's component is DnWebViewActivity and that it carries the expected "title" extra.